The model classes import Gson's SerializedName under the unclear alias c_2. A reader of @c_2("ReportTitle") can't tell it is a JSON field-name mapping without hunting down the import. The models should use the standard annotation name so their serialization intent reads at a glance.

RequestReportConversation maps each property to a capitalised JSON key through @c_2. That is just com.google.gson.annotations.SerializedName imported under an alias. The alias gives no hint of what it does. The same alias runs through the sibling models in the model and model.response packages, such as ReportConversation, ReportMessage, SiteData, TopImg and PlanFeeInfo. Some KDoc comments there even say "c_2" when they mean the annotation. I'll drop the alias and use SerializedName directly. I won't add a typealias or a local wrapper, because either would just be another name to look up.

This is a rename only. The key strings, nullability, the reportConversationId default of -1 and the Parcelable parts all stay as they are, so the wire format should not change. I still need to grep the whole project for any remaining c_2 in imports or comments. A test should round-trip a RequestReportConversation through Gson and check that keys such as "ReportTitle" and "ReportConversationId" come out the same as before.